In the logs screen's setup code, the local variable for the consolidated outstanding log label is called `txtConsBillLog`, though it refers to `txtConsolidatedOutLog` and opens the consolidated outstanding log. The misleading name makes the code harder to follow. It should be named to match what it represents, with no change in behaviour.

While wiring up the log entries, the method looks up four TextViews and four ImageViews and attaches click listeners to them. The naming follows a pattern: `txtTradeLog`, `txtOutLog` and `txtConsTradeLog`, each named after the view it wraps. The fourth, bound to `R.id.txtConsolidatedOutLog`, is called `txtConsBillLog`. Its listener calls `openConsolidatedOutstandingLog(v)`, so nothing about it concerns bills. A reader could easily assume there is a separate bill log, or think the wrong view is wired.

I'll rename it to `txtConsOutLog` so it lines up with `txtOutLog` and `txtConsTradeLog`. I'll change both the declaration and the `setOnClickListener` call, since those are the only two places it is used in this method. It is a method-local variable, so nothing outside this method is affected. The view id and the listener target stay the same, so behaviour does not change. There is nothing new for a test to pin down beyond a check that tapping that label opens the consolidated outstanding log.